The media list view holder exposes the status field as `timeText`. That field actually shows a file size in megabytes or kilobytes, not a time. The misleading name makes the adapter hard to follow, so the holder and its users should name it for what it shows.

`MediaItemViewHolder` binds `R.id.tv_status` to a field called `timeText`. In `MediaAdapter`, that field receives `mediaInfo.size`, formatted as megabytes when the size divided by 1,000,000 is at least 1, and as kilobytes otherwise. When the size is zero or less, the field is hidden and the spinner shows instead. The adapter adds to the confusion with its own locals: `time` holds the size, `size` holds the resolution, and `quality2` holds the quality. The cause is plain mislabelling, not a logic error.

I'm renaming the holder field to `sizeText` and keeping its binding to `tv_status`, since the view itself is fine. Because the field is `@JvmField` and public, every reference has to follow, including `MediaAdapter`. Any other callers probably need a look too. In the adapter, I'm renaming the locals to `size`, `resolution`, `quality`, `megabytes`, `kilobytes`, `nameText` and `subtitleText`, and fixing the comments that mention duration. Behaviour must stay identical, so a test should pin down the megabyte/kilobyte split at the 1,000,000 boundary and the spinner shown for a size of zero or less.